The tests in CollectJobsTest carry scenario codes H1 to H4 in their method names and javadoc, for example h1_collectionsListAndRemoveWhatTheUserCollected. The class comment also lists "(H1-H4)". These codes mean nothing to someone reading the tests or a failure report, and they tie the names to an ordering or plan that readers cannot see. Each test should be named and described only by the behaviour it checks, so that a failure reads clearly on its own. The tests should behave exactly as they do now.

Each test in this class encodes an ordering label in two places. The method name starts with a prefix such as h1_, h2_, h3_ or h4_, and the javadoc starts with "H1:" and so on. The class javadoc also summarises the set as "(H1-H4)". The rest of each name already describes the behaviour, for example collectionsListAndRemoveWhatTheUserCollected or compareTableListsTheTickedCompanies. The codes add only a reference to some external numbering, and the class never explains it. They also repeat the order of the methods in the file, which JUnit does not use.

I plan to strip the prefix from each method name and the "Hn:" lead-in from each javadoc, and to drop "(H1-H4)" from the class comment. I will keep the descriptive wording of each comment unchanged. An alternative would be to keep the codes and explain them in the class comment. That still makes readers look things up, and the sentences already say what each scenario is, so removing the codes is cleaner.

The test bodies do not change. The helpers loginBySms, company, pkOfTwo, tapRow, shown and visibleView stay untouched, and so do the assertions and timeouts. Because the methods are not annotated for ordering, renaming them should not alter execution semantics. Each test logs in with its own phone number or builds its own PK list, so the tests probably do not depend on running in order anyway.

Something outside this class may refer to the old method names, such as a CI filter, a test-selection script, or documentation that cites h1_… names. That still needs a look, and the plan renames only the methods in this class. No new test is needed. The check is that the four tests still compile, are discovered, and pass under the Robolectric runner with their new names.